The phone login screen still goes through the in-house qmyx.json wrapper for every JSON job: building event payloads and request bodies, reading captcha and login responses, parsing the one-key login and pre-login results, and turning the user payload into a UserInfo. The shared HTTP callbacks and the other screens are moving to fastjson, so this screen has to follow or it will stop compiling against the new callback signatures. The login flows, the statistics events and the saved user data should behave exactly as they do now, only on fastjson types.

Right now this activity imports qmyx.json.JsonObject and JsonUtil and uses them throughout. Click handlers build a JsonObject with an "eventName" entry for StatisticsUtil.sendPageEvent. The captcha fetch asks HttpClient for a JsonObject. The SMS, WeChat-code and phone-register callbacks override onSuccess with a JsonObject argument. The one-key login and pre-login handlers parse the raw SDK string with JsonUtil.parseJsonObject and read "result" with getInt. The user comes out either as data.getString("user") or as the whole payload through toJsonString, and JsonUtil.parseObject turns that into UserInfo.

The need comes from the wider move to fastjson. The Callback interface and HttpClient are switching to com.alibaba.fastjson.JSONObject, and LoginDataActivity, ZeroGoodsDetailActivity and ScoreCenterActivity get the same treatment. Once Callback.onSuccess takes a JSONObject, the overrides here that still declare JsonObject no longer override anything, so this file has to change along with them. I am doing a direct swap, not adding a conversion layer between the two types. A layer would keep the wrapper alive in one more place for no benefit, because the other screens use fastjson directly.

Most of the mapping is mechanical. JsonObject() becomes JSONObject(), and put keeps its call shape. JsonUtil.parseObject(..., UserInfo::class.java) becomes JSON.parseObject with the same arguments, and toJsonString becomes toJSONString. JsonUtil.parseJsonObject(result) becomes JSON.parseObject(result), which gives back a JSONObject. The calls to resultJson.getJSONObject("data") and getString on it already use fastjson-style names, so they stay as they are. The type token passed to fetch for the captcha becomes JSONObject::class.java, the same as the other screens pass to get and post.

The part that needs real thought is reading "result". In fastjson, getIntValue returns a primitive Int and gives 0 when the key is missing or null. getInteger returns a nullable Integer. I use getIntValue because the `when` and the `resultCode: Int` declaration both want a non-null Int, which matches what getInt produced. But 0 is the success branch in the one-key handler. I still need to check what the wrapper's getInt did when the key was absent. If it threw, the surrounding try caught it. After the switch, a payload without "result" would go into the success path and then read "data". The pre-login path has the same issue: a result that parses but has no "result" key would come out as 0, not the -1 used for unparsable input.

Other edge cases stay as they were. JSON.parseObject still throws on input it cannot parse, so the try/catch in requestPreLogin still turns bad input into a null json, and resultCode falls back to -1 as the comment says. data.getString("user") != null still chooses between the nested user and the whole payload. fastjson's getString returns null for a missing key, so that branch should keep working. I also want to confirm that fastjson maps UserInfo the same way the wrapper did: field names, and how an empty "user" string comes through.

Outside this file, the Callback interface, HttpClient's fetch and StatisticsUtil.sendPageEvent all need to accept fastjson JSONObject, and the build needs fastjson as a dependency. Any other screen that still imports qmyx.json probably needs the same migration before the wrapper can be removed. A test should check that a UserInfo is saved in both shapes, nested "user" and flat payload. It should also check that a one-key login result with result 0 and one with 80200 take the right branches, and that an unparsable pre-login string sends the user to code login. It should record what happens when "result" is missing, so that behaviour is decided on purpose.